On the profile info page, if I open the portrait picker, back out without choosing anything, and then set a new background image, the result is wrong: the portrait can get changed or the background update can fail. Backing out should leave the portrait untouched, and the background should update normally with the usual success toast.

My guess is that the profile page remembers which image a pick is for, portrait or background, in some state that is set when a picker opens. Backing out of the portrait picker probably never clears that state. A later background pick can then be sent down the portrait path, or mixed with it. I still need to read the picker and result handling to confirm this. The sturdier fix is to carry the target with each pick request, for example through its request code, so that a cancelled pick leaves nothing behind. Resetting a shared flag on cancel would also work, but it is easy to miss on some back path.

The scripted ProfileTest should log in, open info, click action_userlogo, go back, click userbgIv, click pick_file and pick red.png. It should then check for the toast "更新成功！" after the pick. It should also call getotheruser for user 1 and assert two things: img still ends with files/face.png, and bgimg now starts with Protocol.BASE_URL plus files/u, which is where uploads go.